There is no way to get the domain parameters of an elliptic curve from its NIST name, such as "P-256" or "B-571". Callers holding only that name cannot reach the curve. They need a lookup by NIST name that returns the curve's provider, or null when the name is unknown.

ProviderRegistry has static helpers like getStringDictionary and getEnumerator, but nothing that accepts a NIST curve name. The curve registry, ProviderRegistry2.getProvider, works from an AlgorithmId. NIST names are only aliases for SEC 2 curves, so I don't want a second table of NIST parameters. I can let Bouncy Castle's NISTNamedCurves.getOID turn the name into the SEC 2 OID, wrap its dotted string in an AlgorithmId, and pass that to ProviderRegistry2. That keeps a single source of curve parameters, and the only cost is imports of ASN1ObjectIdentifier and NISTNamedCurves.

getOID returns null for a name it doesn't know, and I'll return null in that case instead of throwing. I still need to check whether ProviderRegistry2 gives null or throws for an OID it doesn't hold. A test should check that "P-256" returns the same provider as a lookup by the secp256r1 OID, and that a made-up name returns null.